Each photo question view holder keeps a background timer thread alive for its whole life, even when no upload progress is being shown. With many holders in a list, these idle threads pile up and waste resources. The timer thread should exist only while progress is actually being redrawn, and should be shut down once polling stops.

Right now `PhotoQuestionViewHolder` builds a `Timer` as soon as the holder is constructed, and that timer's thread never ends. Starting polling cancels any earlier task through `stopPolling()`, creates a new `InvalidateTask` and schedules it every 40 ms from the first tick. Stopping cancels the task and calls `purge()` on the timer, so the queue stays clean, but the thread behind it stays alive. Every holder the adapter ever inflates therefore carries its own idle thread, whether or not anything is uploading.

I'll start `progressTimer` as null and create a fresh `Timer` each time polling starts, after `stopPolling()` has run. In `stopPolling()` I'll purge, cancel and null the timer, behind a null check because `stopPolling()` is called from start before any timer exists, and it may also run twice in a row. I'm making a new timer per start because a `Timer` that has been cancelled can't schedule tasks again. Tests should check that start, stop, start again works without an `IllegalStateException`. They should also check that calling stop with no timer, or calling it twice, is harmless, and that no timer thread is left after stop.